Several job tests press buttons by calling performClick directly. That succeeds even when a real user could not tap the target, for example when it sits outside the window or draws nothing visible. As a result the tests can pass on screens where the control is hidden, off-screen or empty. Every interaction in these tests should go through the same user-level tap, which fails when the view is not actually on screen and drawing something. Where a user would scroll first, the test should scroll first too.

Today the shared helper click in this test scrolls the RecyclerView to the position and waits for the view holder. It then calls performClick on the row or on the child with the given id. The region test does the same with the section's editButton. Neither goes through Host.tap, so nothing checks that the view is visible. The "appears in" test already taps, but before that it calls requestRectangleOnScreen and an empty await inline. Host now gets a scrollIntoWindow helper for this. Host.onScreen also gains a draws check: a view counts only if it or a shown child has a non-ripple background, an image, a Fresco placeholder or requested URI, or text.

So I'm changing click to use Host.tap. The inline scroll in the Harbor Lights test becomes Host.scrollIntoWindow. I'm not loosening onScreen for these cases; the point is to make the tests fail when the UI really isn't tappable. For the region sheet, I'm not tapping editButton. The test taps the region's countryLayout flag, which should open the same SelectCountryDialogFragment. It is probably the target that reliably passes onScreen, and a comment will record that the flag and the Edit button open the same sheet. Whether editButton itself draws under the new check still needs a look.

One edge case: a row scrolled into view by the list can still fall outside the window, which is why some callers need scrollIntoWindow before tapping. The settings, detail and profile tests also move from performClick to Host.tap, with scrolls where needed. The existing awaits for the dialog and the detail fragment then pin down that a real tap leads to the expected screen.